In the shop info screen, the address kept for the user carries the city id where the area (district) id belongs. This happens both when the screen first loads and after the user changes their address. Anything that reads the area id from the stored address therefore gets the wrong value. The area id should be stored correctly in both cases.

When ShopInfoFragment sets up, it builds mAddressBean from the user's province, province id, city, city id and area name. For the sixth argument it passes user.getCityId(). A comment next to the call even claims the sixth slot is the city id. The address-change handler rebuilds the bean the same way. It calls setAreaId(areaId) on userInfoBean just before, yet still passes getCityId() as the last argument. So the area name gets paired with the city's id, and whatever later reads the area id from mAddressBean, probably an address picker preselection or a save request, sees the wrong district.

I'll pass getAreaId() in both places and correct the comment so it says the sixth argument is the area id. I'd rather keep the AddressBean constructor order unchanged than reorder its parameters, because other callers may depend on that order. That is worth a look. A test should check that after init, and after an address change, the bean's area id equals the user's area id and not the city id.